When this styled dialog is recreated by the framework, for example after a screen rotation or when the app process is restored, it comes back without its title and list items. The configuration is lost because it lives only in the fragment's fields. The dialog should show the same title and items after recreation that it had when it was first built.

Right now the builder creates the fragment and assigns title, titleRes, items, itemsRes and onItemClickListener straight onto its fields, and onCreateDialog reads those fields. When the system tears the fragment down and recreates it, it uses the no-arg constructor, so every field falls back to its default and the dialog comes back blank. The standard fix is to put the configuration in the arguments Bundle, because the fragment manager saves and restores that. So the builder fills a Bundle with the title string, title resource, string array and items resource and calls setArguments. Then onCreateDialog reads them back before it builds the Dialog, guarding against null arguments. Plain fields plus onSaveInstanceState would also work, but arguments are the usual place for values fixed at construction.

The click listener can't go into a Bundle, so it will still be lost on recreation. I'm not solving that here, and it probably needs a separate mechanism. When an argument is missing, reading it should give null or 0, and the existing null checks in onCreateDialog probably handle that, though I still need to check how titleRes and itemsRes of 0 are treated. A test should build the dialog, recreate the fragment, and assert that the title and items survive.